Signing in with a phone number and OTP in the TV login screen doesn't finish. Once the OTP is verified, the screen is supposed to load the user's account profile. Today that step only writes a log line, so the profile is never loaded or saved and the user never reaches the splash screen. The fragment also no longer matches several project APIs it calls: the layout id, debug logging, the country picker, the JWT helper, session tracking, the OTP response field and the preference setters. OTP login should load the profile, handle failure the same way as other login errors, and build against the current APIs.

The OTP fragment already implements `LoginCallback`, and `fetchKCProfile()` is its hook for loading the account profile after a token arrives. Right now the method only logs that it was called. `onGetProfileData` is the method that saves the profile through `CommonUtils.saveProfileInfo`, persists the session, sets the Firebase user id, restarts content tracking and navigates to the splash activity. In the OTP path nothing ever leads to it. The only other profile request is `profilePresenter.getProfileInfo()` in `onSubscriptionSuccess`, and that runs only after a subscription check. So an OTP login can stall with a token saved and nowhere to go.

I could simply call `profilePresenter.getProfileInfo()` from `fetchKCProfile`. But `DeviceLoginFragment` already handles this step by implementing `ProfileContract.View` and holding a `ProfilePresenter` built on a `UserRepository` from `AccountNetworkModule`. I'll follow that pattern here. I'll add a separate `kcProfilePresenter` and build it in `initPresenters` with `UserRepositoryImpl(AccountNetworkModule.provideAccountApi())`. Then `fetchKCProfile` calls its `getProfile()`. I'm passing `prefHelper` rather than the `preferencesHelper` field this class sets up, and it is probably inherited from `BaseFragment`. I still need to check that it is the same preference store the rest of the login writes to.

The contract brings in two callbacks. `onGetProfileSuccess` receives an `IDTokenBody` and maps it with `toProfileInfo()`. That mapping can return null, and I treat null as a failure by sending it to `onGetProfileDataFailed()` instead of passing a half-filled profile on. `onGetProfileFailure` also goes to `onGetProfileDataFailed()`. Its message is dropped, which keeps the user-facing result the same as the existing failure path. The `!!` on `kcProfilePresenter` depends on `initPresenters` running before any login callback can fire. That is the same assumption `otpPresenter!!` and `profilePresenter!!` already make.

The rest of the work is bringing the file in line with APIs that have moved:
- `layoutResId` becomes an overridden `getLayoutResId()`, which is how `TabLoginFragment` and `TabLoginQrFragment` use it, and the inflate call changes with it.
- `DebugLog.log` becomes `DebugLog.logDebug`.
- The country picker's click handler calls `launchCountrySelectionDialog()`. The old method name `x()` is unclear and no longer what the picker offers.
- The JWT for each OTP send comes from `UserSession.createJwtToken()` instead of `JwtUtils`.
- `SessionTracker.restartContent` becomes `YouboraFacade.restartContent`, with the same page name.
- The OTP reference is read from `otpRes.data.otpTrasactionId`. The spelling is the field's own name.
- `saveLoginType` uses `setUserLoginStatus` and `setUserLoginType` instead of property assignment.

The mapping from login type to status stays exactly as it is. `TYPE_GP_OTP_LOGIN` and `TYPE_DEVICE_LOGIN` set it to true, and everything else sets it to false.

Other files are being changed for the same package and API moves, such as `LoginNavigator` and `DeviceLoginListener` moving under `login`. This fragment's imports for those still need a look, even though I'm not editing them here.

A test should check three things:
- When `fetchKCProfile` runs after a successful OTP login, the profile presenter's `getProfile` is called.
- An `IDTokenBody` that maps to a profile leads to `saveProfileInfo` and navigation to the splash screen.
- A body that maps to null, and a presenter failure, both end in `onGetProfileDataFailed`.

It's also worth pinning that `onOtpSendSuccess` stores `otpTrasactionId` as the reference used when the OTP is verified.